The adapter code carries redundant conversions and casts that add nothing. One example is calling toString() on a value that is already a String, and there are similar ones in neighbouring adapters. They clutter the binding code and trigger IDE and lint warnings. The code should be cleaned of these no-op calls without changing what any list item displays.

In ReadBookCommonAdapter, the time line takes getBookDate().substring(0, 10) and then calls toString() on the result. substring already returns a String, so that call does nothing, and I can drop it. The surrounding behaviour stays as it is. The checkNullAndEmpty guard, the "时间: " prefix and the "暂无" fallback do not change. A non-empty date shorter than 10 characters still throws StringIndexOutOfBoundsException, as the existing comment warns. Fixing that is a separate behavioural change, so I am not touching it in this cleanup.

Related adapters have the same kind of noise, and I want to clean it in one sweep. There are (View) casts on findViewById results, Integer.valueOf around drawable resource ids passed to displayImage, and a (String) cast plus toString() on getBookIcon(). For the casts to go away cleanly, the types still need a check. The book-icon change probably depends on getBookIcon() already returning a String. The displayImage overloads should still accept a plain int, which gets boxed automatically. Since none of this changes behaviour, existing tests only need to pass. A test could confirm that a full date like "2020-01-01 10:00" still renders as "时间: 2020-01-01".